The shared colour values in the presentation theme package use capitalised names, such as BackgroundDeep and TealPrimary. That clashes with the Kotlin naming convention the project follows for ordinary properties, and the style checks probably flag every one of them. Screens across the app import these values directly, including the map screen, media manager, promotions and profile. Rename the theme colours to lower camel case and move every caller onto the new names in the same step, so the build compiles and the warnings stop. The app must look exactly the same afterwards.

The map screen pulls seven colours from the theme package: BackgroundDeep, CategoryGold, SurfaceCard, TealOnPrimary, TealPrimary, TextPrimary and TextSecondary. They appear in the top bar, the location button, the status pill, the marker detail sheet, the filters sheet, the checkbox row, and the osmdroid marker tinting in buildClusterOrSingleMarker. They are top-level values named like types or constants. That probably trips the project's property-naming rule and makes the codebase inconsistent about what a capitalised identifier means. The theme definitions are being renamed to lower camel case elsewhere, so every file that imports them stops compiling until its imports and usages follow.

I could have kept the old names as deprecated aliases and migrated gradually. But that doubles the surface of the theme file and leaves warnings in place. The usages are mechanical and few per screen, so renaming everything at once is cheaper and leaves no ambiguity about which name is canonical. I'm also not changing what these values are. I'm not turning them into composable accessors backed by MaterialTheme, because buildClusterOrSingleMarker calls tealPrimary.toArgb() outside a composable context. That call needs a plain value, and making the colours composable would be a separate, larger design decision.

In this file the work is to swap the seven imports and every reference. That covers the TopAppBar title and its containerColor, the Scaffold containerColor, and the filter icon tint. The tint still switches to tealPrimary when filters.hasActiveFilter() is true and to textPrimary otherwise. The floating location button keeps its container and content pairing. StatusPill keeps its spinner colour and its text-colour choice between primary and secondary based on showSpinner. MarkerDetailSheet and MapFiltersSheet keep the same container colour on ModalBottomSheet. In the detail sheet, the verified icon, the featured-badge star in categoryGold, the rating star, the "Patrocinado" label and the buttons all map one to one. No condition, string or layout value changes.

The edge cases are names that could collide. A lower-case tealPrimary could clash with a local variable or parameter of the same name in some composable, and the import would then be silently shadowed. I'll check that none of the touched functions declares such a local. Star-imports from the theme package elsewhere would also hide a missed rename until compile time. Other theme colours, such as TextMuted, which the media manager and the new promotions screen use as textMuted, need the same treatment in every file that uses them.

Beyond this file, the theme source itself needs renaming, along with the media manager screen, the new promotions and profile screens, and probably other screens I haven't opened yet. A project-wide search for each old identifier, followed by a full compile, is the reliable check that nothing is left. Any Material colour scheme built from these values has to be updated in the same pass.

No runtime behaviour should change, so the test is mostly that the project compiles and the style check no longer reports these names. If screenshot or UI tests exist for the map screen, they should show identical output. One case worth pinning down is that a sponsored single marker still gets its icon tinted with the primary teal ARGB value, while non-sponsored markers keep osmdroid's default icon.